The user-profile screens carry throwaway locals and vague names such as `user2` and `c`, plus imports kept only for a one-off variable. That clutter makes the code harder to follow. Tidy the phone-number screen without changing what it displays or how it behaves.

Today `MyPhoneActivity` pulls the current user from `AppContext.getInstance_2().getUserInfo()` into a local `UserInfo`. It uses that local exactly once, to put the login name into `tv_phone`. The local is noise. It also keeps the `UserInfo` import alive for nothing else. I'll read the login name straight off the returned object and drop the import. The existing comment still holds: the call is unchecked and assumes a signed-in user. A null user fails exactly as it does now. Handling that case is a separate question and not part of this cleanup.

The same pass covers the related profile editing code. There, `user2` and the cursor `c` get descriptive names, and the bare `1` request code in `onActivityResult` is compared against a named value. That value probably matches the one used when the nickname screen is launched, which still needs a look. A check should pin down that `tv_phone` still shows the stored user's login name and that the click listeners on `ll_fh` and `rl_band` are unchanged.